Several internal helper names are misleading or opaque. The popup factories are called "show" even though callers configure the returned popup afterwards, and names like start4 and setListener do not say what they do. Rename them so each call site reads correctly.

In this fragment's onClick, the llGoodsOrder and fragment_bid_goods_common_route cases call GoodsPopup.show with the activity, an anchor view (llSelect or llRoute) and an option list. They then chain setOnSelected with a Function1<GoodsItem, Unit> that writes the chosen name into goodsOrderTv or tvRoute. The name "show" suggests the popup is already on screen before its selection callback is attached. Calling it create matches how it is used: build the popup, then wire it up.

I am keeping the chained style rather than adding a listener parameter. That keeps the change to a rename across every caller: QuotedFragment's order and status filters, and OrgSelectPopup in BidOrderDetailPresenter. MainActivity.start4 and the adapter's setListener get clearer names in the same pass. I still need to check that create still displays the popup, since none of these callers call anything else. The build should catch any caller I miss. A check should confirm that picking an option still updates the label text.